The more-downloads screen signals a download-list refresh with a bare message code, 89, both where it sends the message and where `updateUIAction` checks for it. A magic number like that is easy to mistype or let drift out of sync with other download code. It should refer to the shared, named download message code instead, with no change in behaviour.

Right now, once a task is taken out of the queue through `DownloadFactory.removesetTaskQueue`, `MoreDownLoad` calls `sendMessage(89, null)`. Its `updateUIAction` compares `89 == msg.what` and calls `updateData()` to rebuild the list. Only the matching literal 89 ties the two places together. If either literal changes, the refresh stops without any error. The same cleanup is happening elsewhere, for example `WeiboUser` now uses `LetvTaskMark` and `WeiboPage` constants. So I will use the download constant `DownloadInfoUtil.MESSAGE_WHAT_FINISH`, import it, and use it on both the send side and the receive side. That keeps the two sides in step.

I could add a private constant in this class. I'm not doing that, because other download code probably posts or handles the same message, and a local copy could drift again. I still need to check that `MESSAGE_WHAT_FINISH` really equals 89. I also need to check that no other message sent to this activity's handler uses that value. If it differs, any other code that still sends a literal 89 would need updating. A test should confirm that removing a task still triggers `updateData()`.